Navigation in the registration screens, and in several other fragments, goes through a helper whose names (`L4.a`, and `k` and `m` on an `A_2` object) say nothing about what they do. A reader has to already know that one call means "navigate" and the other means "pop back". That makes these flows hard to review and easy to break.

These fragments should use the standard AndroidX Navigation API directly, so each call says what it does. Behaviour must not change: the same destinations, the same argument bundles, the same back-stack pops, in the same order.

In `RegisterDeviceFragment`, every screen change goes through `L4.a(this)`, which returns an `A_2`. Its `k(id, bundle, options)` is used to move to `pinSetFragment` after the PIN state is posted. It is also used to reach `registerErrorFragment` when the QR registration id has no matching stored configuration. In the generic error branch, the code calls `m()` on one lookup and then `k(...)` on a second lookup, passing the throwable's message under "error". The behaviour is fine; the problem is that none of these names reveal their meaning.

`L4.a` takes the fragment itself, so I'll replace it with `NavHostFragment.findNavController(this)` rather than the view-based lookup. That keeps the same resolution point and does not depend on the view existing. `k` maps to `navigate(id, bundle, null)` with the same action ids and bundles. `m` maps to `popBackStack()`. Once no call site needs them, the `A_2` and `L4` imports go away. `N6_2` and `e_2` still build the bundles.

The error branch needs care. I'll keep the pop-then-navigate order and the two separate controller lookups exactly as they are now, so that the error screen is pushed after the current entry has been removed. Merging them into one lookup is tempting, but I'd rather not change ordering while renaming. The `else if` structure and the preference check stay as they are.

The same substitution is needed wherever `L4.a` appears: the home actions, the web view back handler, the register redirect client, and the register input and error handlers. The register-success button needs a closer look. It passes an options object built from the current graph's id, which probably means "pop up to the graph, inclusive". That should become `NavOptions` with `setPopUpTo(graphId, true)`, and the graph id should come from `getGraph().getId()`. A test should confirm:
- the PIN path reaches the PIN-set destination;
- a mismatched registration id opens the error screen with the "error" argument;
- the failure path pops once before showing the error screen with the throwable's message.